In the proportion dialog the scale reads backwards. Entering 2500 for a measured 12.35 line shows "2500:12.35", and the values come back as entered length first, measured length second. As a result the wrong proportion is saved, and the measured line does not read as the wanted length. The label should show drawing:real, like "12.35:2500", as the scale list does. The saved and applied values should be in that same order.

At present `onConfirm` is declared as (targetSize, refSize). The confirm handler passes the parsed `etLength` value first and the raw `length` second. The text watcher builds `tvProportion` as the entered value, then a colon, then `tvLength.text`. So both the label and the callback put the real length ahead of the drawing length. The callers probably save these as first/second values and compute the proportion from them. With this order the proportion ends up as 12.3456/2500, when the measured line should read 2500. The other helper, ProportionDialogHelper, probably hands its values over in drawing-then-real order, so this dialog is the one out of line.

I will swap the order in three places: the lambda's parameter names become (refSize, targetSize), the invoke becomes (length, entered), and the label becomes "${tvLength.text}:$p". The caller may read the values in ways I can't be sure of here, so I'd rather match the existing convention than adjust each caller, and I'll check them. Some details stay as they are. Whole numbers still drop the fraction. Input of zero or less still leaves the label unchanged. The reference passed on is still the unrounded `length`, while the label uses the rounded text. The test should pin down three things: the label "12.35:2500", the proportion such that 12.3456 times it equals 2500, and a saved fValue of 12.3456 with an sValue of 2500.